When the photos cannot be loaded, the editor's error path runs on the loader's worker thread. The loader's callbacks should behave consistently, with the error delivered on the thread that started the load, the same way a successful result arrives. Then the editor can show its "could not be loaded" toast and close without bouncing work back to the main thread itself.

Today the loader's load spawns a worker thread per call. On an exception it calls listener.onError directly, so onError runs on that worker, while onLoaded is posted back to the calling thread. Because of that, the editor's onError wraps its toast and finish() in runOnUiThread, and a comment explains why. I'd rather fix the asymmetry at its source. In the loader's catch block I'll post onError through the same handler that onLoaded uses. I'll also update the load Javadoc to say that only onStart stays on the worker, while onError, like onLoaded, goes to the caller's thread.

With that done, the editor can show the toast and call finish() directly. The runOnUiThread wrapper and its comment become stale, so they go. This relies on load being called from the main thread. Other LoadCallback implementations probably need a look for their own thread hops. A test should force a load failure and assert that onError runs on the calling looper.